On the automatic station screen, network failures are handled silently. When a query, an edit or a delete request fails, the loading indicator stays up. A pull-to-refresh spinner can keep spinning indefinitely, and the user gets no hint that anything went wrong. The same stuck spinner happens when the configuration query returns but yields nothing usable. Separately, when the first configured entry is the "点击选择站点" placeholder, the first real site is not handled like the first one, so the built site selection comes out wrong. Failures should clear the loading state and tell the user the operation failed.

Every Retrofit callback in this activity has an empty onFailure. The success paths call SimpleHUD.dismiss() and set SimpleHUD.context to null, but a network error skips that, so the HUD stays up. When the call comes from pull-to-refresh (flag == 1), swipeRefreshLayout is never told to stop either. The configuration query has the same hole on its non-success branches. The inner else and the outer else dismiss the HUD but never reset the refresh spinner, so a pull-to-refresh that gets back an empty or failed result still leaves the spinner running.

The fix is to make every exit path mirror the success cleanup. In each onFailure I dismiss the HUD, clear SimpleHUD.context, and show a short Toast. The text is "查询失败" for the two queries, "修改失败" for the edit and "删除失败" for the delete, so the user knows which action failed. For the two query callbacks I also stop the refresh spinner when flag == 1, because only those are driven by the swipe layout. The edit and delete callbacks never touch it on success, so I leave it out there. I repeat the small block in each branch instead of factoring out a helper, to keep the change local and consistent with the existing style.

The site-building loop has its own bug. It skips entries whose site is "点击选择站点", but it decides whether to add a separator with i == 0. If index 0 is the placeholder, the first real site is treated as a later one and the joined userChoiceSite string starts wrong. Testing "".equals(userChoiceSite) fixes that, since userChoiceSite is cleared just before the loop. That check depends on every appended token being non-empty. The existing comment notes that each label must contain a space for the split to work, and that assumption stays as it is.

Tests should cover four cases. A failed query during pull-to-refresh must stop the spinner and show the toast. A failed query without a refresh must still dismiss the HUD. Failed edit and delete calls must show their own messages. A configuration list that starts with the placeholder must build the same site string as one without it.